The parameter names in the home screen's view model no longer match what the backend expects. The list request names its argument a game id, but the value sent is a prize type. The redeem request speaks of user id, item id, quantity and game id, but it now carries user name, item, real in-game nick and region. Callers read these names to know what to pass, so the mismatch invites wrong arguments. The names should state what each value is.

Right now getListPersonajesItems takes idjuego and hands it to repository.getPersonajesItems, and canjeItem takes idUsuario, idItem, cantidad and idJuego and forwards them in that order to repository.canjeItem. The repository method now names its four parameters userName, item, nickReal and region. The user-side code has moved the same way: the profile update names the user by userName, and the edit dialog's comment now says the username names the user rather than serving as an id. So this view model is the odd one out. Its names say id and quantity while the values flowing through are names, a nick and a region. For the list call, the value is probably a prize type, so I'll call it tipoPremio.

This is only a rename. The argument order stays the same and nothing else moves: the fresh MutableLiveData per call, the captured respuesta reference, and the callback handling all remain as they are. Because the types are all String, the compiler won't catch a caller who passes values in the old order. So I still need to check the fragment that calls canjeItem and confirm it passes user name, item, real nick and region in that order. A test should check that the four arguments reach repository.canjeItem in that order.